On long-running worlds, the hero's animations (ultimate, lift and its release, the punch and blast charge-up, grab, and the hood gesture) start to stutter: instead of moving smoothly between ticks they jump in steps, and timed windows such as the release cut-offs end at the wrong moment. New worlds look fine. Elapsed animation time should come out correct and smoothly interpolated no matter how large the world's game time has grown, so the poses look the same on a server that has been running for weeks as on a fresh one.

Every timed pose section computes elapsed time as `p.m_9236_().m_46467_() + partial - someAt`. The call is probably the world's game time, a long, and the `...At` fields are longs stored when each phase began. In Java, adding a long to a float yields a float. So the whole current game time becomes a float before the phase start is subtracted, and that start is then converted to a float too. A float holds only 24 bits of mantissa. Once game time grows past about sixteen million ticks, neighbouring tick values can no longer be told apart, and the fractional `partial` is rounded away. The elapsed value then snaps to coarse steps, so `ult`, `lift`, `grab`, the charge weights and the hood `window` all get quantized input. The outer `(float)` cast does nothing to help, because the damage has already happened inside the expression.

The fix is to subtract the two longs first, where the result is exact, cast the small difference to float, and only then add `partial`. The difference is a few ticks at most, so float handles it with full sub-tick precision. I could turn everything to double instead, but that still mixes a huge magnitude with a fraction and throws away nothing useful. Subtracting first is the simplest change and keeps the existing float signatures of `ult`, `lift`, `grab`, `s` and `window`. I apply the same form at all seven sites: ultimate, lift, lift release, punch charge, blast charge, grab, and hood. The hood site has no cast today and relies on implicit promotion, so it gets the explicit one.

Edge cases. The hood path guards `st.hoodAt != Long.MIN_VALUE` before it subtracts, so the long subtraction cannot overflow from the sentinel. The `ht >= 0` check still treats a start time in the future as not active. For `st.chargeAt`, I should check what value it holds when no charge is in progress. If it were ever a sentinel like `Long.MIN_VALUE`, the exact long subtraction would overflow, whereas the old float path would not. It is read only when `kind` is 1 or 2, so it is probably always set by then, but that is worth confirming. The cut-offs (`pt < 16f` for the lift release, `gt < 18f` for the grab release) behave the same, now driven by accurate time.

Other code may share the same pattern. `Shazam42.charge(p, partial)` probably computes charge from the same kind of timestamp and may suffer the same rounding. Any other client animation code that adds `partial` to game time before subtracting a stored tick needs the same look. I leave those for a separate check rather than assume their shape.

A test should set game time to a large value, say well above 2^24, set a phase start a few ticks earlier, and use a fractional `partial` such as 0.5. It should assert that the elapsed time comes out exactly as the tick difference plus 0.5. It should also check that stepping `partial` from 0 to 1 changes the result smoothly rather than in jumps, and that the release cut-offs fire at exactly 16 and 18 ticks.